The fragment and dialog companion classes in the shop module, such as the SKU camera and help fragments and the lottery pay and register dialogs, depend on a set of view-binding and builder helpers kept in an unnamed in-project package. These helpers duplicate what the AndroidAnnotations API library already provides. Because of them, each builder's build() returns a bare Object, and callers have to cast. These classes should use the library's own types so that builders return the concrete fragment or dialog type. Binding and argument behaviour must stay exactly as it is today.

Right now SkuSellCameraFragment_ implements ViewFinder and ViewChangedListener and holds its own ViewChangeNotifier. In onCreate it swaps the static notifier in with replaceNotifier, so that initialize() registers this fragment on its own instance. It then calls super.onCreate and puts the previous notifier back. In onViewCreated it runs the base implementation first and then calls notifyViewChanged, so onViewChanged fills tipView, captureButton and the other fields. The nested SkuSellCameraBuilder extends FragmentBuilderBase, and its build() returns Object, even though it hands back the result of buildFragment().

The helper types appear to mirror the AndroidAnnotations API one for one. The method names already match: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. The parameter is even named hasViews. So I am moving each file onto the real types: FragmentBuilder, OnViewChangedNotifier, OnViewChangedListener and HasViews. FragmentBuilder is generic over the builder and the fragment type, which lets build() declare SkuSellCameraFragment as its return type. That narrowing is the main practical gain. I could keep the unnamed package and just add generics to FragmentBuilderBase, but that would keep a parallel copy of a library we already have the names for, and it would keep drifting. Switching to the library is the simpler path.

The change is type-level only. The order of events has to stay exactly the same. The notifier is swapped before initialize(), and initialize() still runs before super.onCreate, because skuDetail must already be read when the base onCreate runs. The notifier is restored only after super.onCreate. Binding still happens after super.onViewCreated. The casts in initialize() and onViewCreated simply change to the new interface names. The comments about a missing id giving null and a wrong type throwing ClassCastException stay true, because the lookups themselves are not changing. One thing still needs a look: whether buildFragment() is typed as SkuSellCameraFragment or something wider. If it is wider, the narrowed build() will not compile until that is fixed.

The same edit has to go into every companion that uses the unnamed helpers. That includes SkuTakeHelpFragment_, ShowRegisterAndWinDialog_ and PayDialog_, whose builder classes become typed on their own fragment or dialog class. There are probably others in the module as well. The build dependency needs to include the AndroidAnnotations API artifact, and that still needs to be checked. Callers that currently cast the result of build() can drop the cast. Once nothing imports the unnamed classes any more, they can go. Until then, a stray import will still compile, so I should search for leftovers. PermissionHelper2 stays in the unnamed package for now, since it has no counterpart in that library.

For tests, I want a check that builder().build() returns a SkuSellCameraFragment without a cast and that the argument it was given is readable in onCreate. I also want a check that after onViewCreated the bound fields are non-null for the real layout. A further test should create two fragments one after the other and confirm that each gets its own onViewChanged callback, and that the static notifier is back to its previous value once onCreate returns.